The app-mode model and the interface it implements are hard to read and maintain. Their reactive types and operators appear under short, unclear names such as e, a, c and d, and the idle signal's value type is h0.e. From this file alone, no one can tell which type is a stream, which holds subscriptions, or which call maps, filters or subscribes. I want this code and the code that uses it written against the reactive library's own type and operator names, with kotlin.Unit for the idle value. Behaviour must not change. Future changes to mode handling should be reviewable without guesswork.

Right now AppModeModel takes an e<AppModeChangedEvent> and keeps it. It creates an a to hold subscriptions and starts currentAppMode at DefaultAppMode.DEFAULT_MODE. It subscribes once with c, passing an anonymous f0.b.a0.e callback that overwrites currentAppMode on each event. It builds appModeFlow once with d(AppModeExtractor.INSTANCE). idleSignal chains a(IdleModeFilter.INSTANCE) and d(UnitMapper.INSTANCE) on every call. The logic is fine. The problem is the names: the same letter means different things depending on the receiver. a is the disposable container type, and also the filter call on the stream. c adds to the container, and also subscribes. So every line takes careful checking before it can be trusted.

I will name each one by what its receiver is. The stream type becomes Flowable. The holder becomes CompositeDisposable, and its c becomes add. On the stream, c becomes subscribe, d becomes map and a becomes filter. The callback becomes io.reactivex.functions.Consumer, and h0.e becomes kotlin.Unit. The other option is to add wrapper helpers that keep the short names, but that only hides the ambiguity. Using the library's vocabulary directly lets a reader check each operator against its documentation. I will leave h0.k.b.g and its null-check calls alone, because renaming them is a separate concern.

This is not limited to one file. AppModeSource declares idleSignal and getAppMode, so its signatures must change at the same time, or AppModeModel will not compile. UnitMapper and AppModeExtractor implement the function interface and need to move to Function. UnitMapper must return Unit.INSTANCE so its output matches the new idleSignal type. Subscribers to idleSignal, such as SplashNavigationObserver, need to accept kotlin.Unit. Other places that use the same short names probably need the same treatment, and I still need to look through them.

Because this is meant to be a pure rename, tests should pin down the behaviour that must survive. getAppMode returns the same instance on repeated calls. idleSignal builds a fresh chain on each call. currentAppMode starts at the default and changes only after an event is delivered. idleSignal emits Unit only for events that pass IdleModeFilter. The constructor still rejects a null operationMode.